The purchase cache's write-side contract is split and confusing. Callers such as `PurchaseVerifier` work through an oddly named `FaceRender` type. Meanwhile `PurchaseCache` declares history, active, save and release methods, and a lookup by product id and order id, that no caller uses. The read side also still speaks of in-app and subscription lists.

I want `PurchaseCache` to be the one write-side contract, with names that match what the cache actually does. Read and write sides should share one vocabulary, so the code can be followed and kept correct.

Today `PurchaseCacheManager` implements `PurchaseRepository` and `FaceRender`, and `PurchaseVerifier` calls methods through `getCache()`: `flush`, `removePurchase`, `removePurchases`, `removeAllExceptRestore`, `addPurchases`, `findPurchase(orderId, purchaseToken)`, `updatePurchases` and `getCachedPurchases`. None of these match `PurchaseCache`, whose `find` even takes a product id and an order id rather than an order id and a token. So the interface named for the job is dead, and the live one has a name that says nothing.

Rather than keep `PurchaseCache` as a separate type or add adapters, I'll redefine it around the operations callers need. Those are `deletePurchase`, `addPurchase`, `removePurchases`, `setPurchases(purchases, fromRestore)`, and the restore-order trio `addRestorePurchases`, `releaseRestorePurchase` and `fillRestorePurchase`. It also gets `dataChanged`, `requestOrderInfo` and `queryPurchase(orderId, purchaseToken)`. The manager and its `localStore` field then switch to `PurchaseCache`. The `FaceRender` type is probably left with no users, but that needs a look.

`getValidPurchaseList` ends up declared in both `PurchaseCache` and `PurchaseRepository` with the same signature, so the manager's single override serves both. That override keeps returning null when logged out. `filterOrderCache` already null-checks the result and mutates the returned list, so that contract must hold. `PurchaseCache2` and any other implementers must follow the rename.

Tests should pin three things:
- Write calls on the manager reach `localStore`.
- `getValidPurchaseList` is null when logged out.
- `queryPurchase` matches on order id and token.